When someone opens the app while the server is unreachable and then refuses the permissions the main screen asks for, the main screen does not settle cleanly. It should end up with exactly one visible tab: the first tab's page, with the first bottom-navigation item selected. Tapping another item, such as the third, should still switch pages. The same holds elsewhere. Login, the identity check and profile editing should each fail with their own message, or still complete, rather than hanging or breaking, because network outages are common on phones.

The main screen asks for permissions once the splash hands over. The refusal path and the network-failure path both probably try to decide which fragment in the tab container is shown. My guess is that the refusal callback and the failed server request each add or show a tab fragment, so more than one fragment in R.id.tb can end up visible. Or the first tab is never shown and the bottom navigation disagrees with what is on screen. Which of these happens needs a look at MainActivity's onRequestPermissionsResult handling and the callback for the failed request. The fix belongs there: make showing a tab idempotent, hiding every other fragment, rather than patching each caller.

To reproduce it in a test, I log in, grant CAMERA up front so the location fetch does not add its own request, and let the splash run. Then I point the maskpark.api property at a port nothing listens on before following into MainActivity. I take the last permission request from the shadow activity and answer it with PERMISSION_DENIED for every entry, then idle the main looper. The test must pin down three things. Exactly one fragment with id R.id.tb is not hidden, and it is MainFirstFragment. The navigation's selected item is item_bottom_1. Clicking item_bottom_3 afterwards shows MainThirdFragment3, so the screen is not stuck.

The same unreachable-server setup is worth covering in other places. Login should toast "网络错误". The identity check should finish with "认证失败". A profile that could not be loaded should still save its edited fields. Those tests switch the property back to the real server where a later step needs it. I still need to check that each of those screens handles the failure path rather than assuming data arrived.